The date range field filters entries wrongly. When a restriction is active, or the field has no date, a date should match only if it equals the start of one of the module's date ranges, with a missing date treated as the epoch. Today the check passes whenever any range starts on a different day, so nearly everything matches. The field also needs to line up with the reworked field base class and with the two-argument nearest-range and typed all-ranges calls on the date range provider, so the model package builds and behaves consistently.

Right now `matchesRange` in `DateRangeField` returns true at once when the field has a value and the restriction is off. Otherwise it takes the date, or `Date(0L)` if there is none, and asks whether any of `dateRangeUseCase.allDateRanges()` has an `interval.start` that is not equal to it. With two or more ranges that is almost always true. The doc comment says the date is compared, and the inline comment says the check runs against the module's ranges, not the passed list. So the comparison has to be equality: the date matches only when some range starts exactly on it. An empty range list should give false.

The other changes keep this class consistent with `Field2`. There `getUnwrappedValue()` becomes an `unwrappedValue` property, and the `matchesRange` and `hasRangeOptions` overrides now take `List<*>`. I update those signatures and the call sites here, in `hasRangeOptions`, `getDisplayValue` and `getLocalizedValue`. On the provider side, `DateRangeProvider` declares `nearestDateRange(Date, boolean shortFormat)` and a typed `getAllRanges()`. So I use `allRanges` and pass `false` for the short-format flag, which probably keeps the long form the one-argument call gave. The aliased `FieldValue` import for `SelectableValue` goes in like the sibling fields. `getLocalizedValue` still casts `unwrappedValue as Date` without a null guard, and I leave that alone.

A test should pin down `matchesRange` in four cases. A date equal to a range start should match. A date that is not a range start should not. A null date should match only a range starting at the epoch. A set date with the restriction off should always match. It should also confirm that `hasRangeOptions` is false when there is no value or the provider has no ranges.